On the registration screen, the getter that reads the confirm-password field is named as if it returned a confirmation verification code. That name misleads anyone reading the validation logic. It should be renamed to match the field it reads, with no change in behaviour.

In RegisterActivity, the validation chain checks that the confirm-password field is non-empty and that it equals getPassword(). It reads that field through getQuerenyanzhengma(), which returns the text of mEtQuerenmima. The pinyin in the name means "confirm verification code", so a reader could think the second check compares the password to an SMS code. The doc comment and the field name both say confirm-password. I'll rename the method to getQuerenmima so it matches mEtQuerenmima. Changing the field to suit the method would be the wrong way round. The sibling screens get the same tidy-up, with renames like mErrorCount and cents.

Both call sites sit in the validation chain and are updated together. The empty check and the mismatch check keep their toasts and their order. The method is package-private, so other classes in the package could call it; I still need to search for callers before renaming. The change is behaviour-neutral. A test should still pin down the empty-confirmation toast and the "两次密码输入不同" toast for different passwords.